The news list fragment calls its list adapter and its Rx chain through short, unclear method names such as h, a, p0, x, s0, m0, X, V and k0, and it imports AppConfig from config. That makes the paging, click and refresh code hard to read and hard to check against how the adapter and Rx libraries document their behaviour. The fragment should use the libraries' readable public method names and take AppConfig from util. Loading, paging, item clicks and pull-to-refresh must behave exactly as they do now.

Today loadNews builds the getNewsList request, runs it through the scheduler and lifecycle transformers with h, and subscribes an ApiObserver with a. bindListeners uses p0 for item clicks, reading the tapped item through x().get(i), and s0 for load-more on the recycler view. showNews calls m0 to replace the data when refreshing, h to append otherwise, X(refreshing) when fewer than 10 items arrive, and V otherwise. refresh calls k0(false) before resetting page to 1. None of these names says what it does. I also need to check that AppConfig really lives under util before I change the import, since the web URL for a tapped item is built from AppConfig.Companion.getBaseWebUrl().

The fix is to rename each call to its descriptive equivalent, one for one, and not touch the control flow. The Rx calls become compose, compose and subscribe. The adapter calls become setOnItemClickListener, getData, setOnLoadMoreListener, setNewData, addData, loadMoreEnd, loadMoreComplete and setEnableLoadMore. I could wrap the adapter in helper methods instead, but the same short names are spread across other screens, such as the case model list, the daily monitoring list and the evaluation fragment. Renaming them in place everywhere keeps each screen consistent and avoids adding a layer.

A few details need care. X takes the refreshing flag, so it maps to loadMoreEnd(refreshing), the overload with an argument. Other screens call the no-argument W, and those should become loadMoreEnd() so the footer behaviour stays the same. The load-more listener must still get recyclerView as its second argument. A test, or at least a manual pass, should confirm the following:
- A refresh disables load-more and goes back to page 1.
- A page with fewer than 10 items ends paging.
- A full page allows the next load.
- A non-refresh load with an empty list leaves the existing data alone.
- Tapping an item opens the URL built from its id.